Subtracting several tools from a solid in sequence goes wrong when an early tool consumes the whole solid. Later tools should leave nothing behind, and the result should be empty, with no triangles and zero volume. Currently an emptied solid is not treated as "nothing".

CSG.subtract computes A − B as the inverse of (inverse A) ∪ B. That identity breaks down when A has no polygons. Inverting an empty polygon list still gives an empty list, and a BSP built from no polygons means "nothing", not "all space". So the union with B probably just gives B back, and inverting that hands back an inside-out copy of B instead of an empty result. With a list of tools this comes up as soon as one tool swallows the solid. The next subtraction starts from an empty CSG and produces geometry from nowhere. I'll guard subtract directly: if polygons is empty, return a new CSG over an empty ArrayList. That is cheaper than building trees, and it is correct whatever the tool is. The comment should explain why.

The test in BooleanModeller4Test should subtract a box that fully encloses a, followed by a box far away. It should assert that both the triangle count and the volume of the result are zero. The triangle count is what catches an inside-out leftover whose signed volume might cancel. That needs triangles imported from TestSolids.